Composable lambdas and actions across the app end by returning an unclearly named value, g2.n_2.a, in place of Kotlin's standard Unit. Returns should use kotlin.Unit.INSTANCE throughout, so callers see the real Unit type and the code reads clearly.

In ListContentLambda, both branches of the switch, the one that calls RouteMap.drawWebMap and the default one that calls TripMetrics.DrawLineChart, finish by returning g2.n_2.a. It is probably the Unit singleton, but the name says nothing and ties every callback to an unclear type. The sibling files follow the same pattern. Some return g2.n_2.a directly, others first store it in a local typed g2.n_2, and one imports g2.n_2 and returns n_2.a. Changing the return expression to kotlin.Unit.INSTANCE keeps each method's Object return type and its control flow as they are. Only the value changes.

I am replacing the reference everywhere instead of adding an alias, because an alias would keep the unclear type in use. The locals need their declared type changed to kotlin.Unit, and any g2.n_2 import has to go. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that callers comparing the result against Unit still match. Any remaining users of g2.n_2 still need a look.